The send money screen depends on a PIN text watcher and an authorised request type whose names, such as SendMoney$1, are unclear and live outside the activity. That makes the screen hard to read and hard to build on its own. I want the PIN auto-advance and the authorised POST request to be defined and readable together with the screen, with no change in behaviour. Typing a digit should still move to the next field. The full four-digit PIN should still be captured, and requests should still carry the Authorization header. Recharge and the remittance screen are being cleaned up the same way, so this screen should match them.

Right now bindPinField in SendMoney attaches a watcher built from SendMoney$1, passing the activity, the next field and the current field. It also sets a key listener that moves focus back when delete is pressed on an empty field. The watcher's behaviour can't be read from this file, and neither can the request class that sends the money. The class name says nothing about what it does, so anyone reading the screen has to go looking elsewhere for the PIN and header logic.

I'm going to move both pieces into SendMoney as static nested classes with descriptive names, PinWatcher and SendMoneyRequest. Recharge and RemittanceActivity are getting the same treatment, including a nested PinWatcher, so the naming stays consistent across the screens. A lambda can't do this job. TextWatcher has three methods, and the request needs a getHeaders override, which means subclassing JsonObjectRequest. An anonymous class inside bindPinField would work, but a named nested class is easier to find and to test, and it matches the sibling screens.

PinWatcher keeps references to the activity, the next field and the current field. It only acts in onTextChanged, and only when the text length is exactly 1. In that case it requests focus on the next field. If pinDigit4 also holds one character, it rebuilds pinCode from all four fields in order, using TextAppender.appendText for pinDigit1 through pinDigit3 and then the text of pinDigit4. Because the rebuild runs whenever any field receives a character while the fourth is filled, correcting an earlier digit refreshes pinCode. beforeTextChanged and afterTextChanged stay empty. Pasting more than one character, or leaving a field empty, gives a length other than 1, so neither focus nor pinCode changes. For the last field, the caller probably passes that field as its own next, the way Recharge does, so focus stays put there. I still need to check the bindPinField calls in this screen.

SendMoneyRequest passes method 1, which is POST, to JsonObjectRequest, along with the URL, the JSON body and two SendMoneyCallbacks instances for the listener and the error listener. getHeaders builds a new HashMap on every call. It starts a StringBuilder with "Bearer " and hands that builder, the activity's preferenceManager, the map and the key "Authorization" to TextUtil.putHeader. I'm assuming putHeader appends the stored token and puts the result under that key. I'll confirm that against TextUtil.

This adds imports for Editable, TextWatcher, JsonObjectRequest, HashMap, Map, JSONObject, TextAppender and TextUtil. PinWatcher reads pinDigit1 to pinDigit4 and pinCode on the activity, and SendMoneyRequest reads preferenceManager, so those fields need to be reachable from a nested class. The code that builds the send request probably still refers to an old helper name, so I need to check it and point it at SendMoneyRequest. I also need to make sure SendMoneyCallbacks exists with types that fit Volley's listener and error-listener parameters.

A test should type one digit into each field and check that focus moves to the given next field. It should check that pinCode equals the four digits in order once the fourth is filled, and that changing an earlier digit afterwards updates pinCode. It should check that multi-character input leaves pinCode and focus alone. For the request, getHeaders should return a separate map on each call containing an Authorization entry, and the request method should be POST.